The welcome screen's binding classes have misleading names. The activity_welcome layout is bound through a base class called ImageItemBinding and an implementation called PreviewBinding, so nothing ties them to the welcome screen. They should be named after that screen so the code is easier to follow.

WelcomeActivity extends BaseVActivity<ImageItemBinding>. The mapper builds a PreviewBinding whenever it sees the "layout/activity_welcome_0" tag, and PreviewBinding extends ImageItemBinding. Neither name says which layout it belongs to, and "image item" suggests a list row, not a full screen. I want the base renamed to WelcomeBinding and the implementation to WelcomeBindingImpl, which matches the Impl convention other bindings here already use, such as LoginBindingImpl. I'm doing a straight rename rather than folding the two classes into one, because the activity is typed against the abstract base and the mapper creates the concrete one, and that split should stay.

The rename has to be applied everywhere the old names appear. That means the activity's import and type parameter, the import and constructor call in AppDataBinderMapper, and the layout-to-class table in DataBindingLayoutsTest. Nothing inside the classes changes: the constructor arguments, the slot order and the view IDs stay as they are. Any other places that still use ImageItemBinding or PreviewBinding need a search before I finish. The test should confirm that activity_welcome maps to WelcomeBindingImpl.